The binding class for the club activities list screen implements a project-local root-binding interface and finds its views through a project helper, not the standard AndroidX view binding contract. Other binding classes in the app are in the same state, some behind interfaces and helpers with unclear names, so binding classes across modules behave inconsistently. Code written against the standard ViewBinding type cannot take them directly. This class and its siblings should conform to the AndroidX view binding contract and look up child views the way AndroidX does. The set of views found and the missing-view behaviour should stay as they are.

Today ActivityClubActivitieslistBinding declares that it implements RootBinding from the binding package. Its bind method walks a labelled missingId block. For each expected id it calls AndroidUtils.findViewInChildren(id, rootView), and if the lookup returns null it breaks out so the code after the block can report the missing id. The fields cover the app bar, the collapsing toolbar, the search controls, the navigation views and the refresh and list views. Because the lookups are typed by the helper's return, none of them needs a cast. The class comment promises that every field is non-null once bind returns.

The need comes from the contract, not from a wrong lookup. RootBinding is our own type, so anything that works with bindings generically has to know about it. The AndroidX ViewBinding interface is the shared type, and at least one sibling, SearchResultBinding, already implements it while still using our helper. I want this class and the others to implement ViewBinding and use ViewBindings.findChildViewById, so the bindings are uniform and interchangeable.

I could keep RootBinding and make it extend ViewBinding, or keep findViewInChildren as a thin wrapper. Both would leave two names for one idea and keep readers guessing which is canonical. I would rather switch each class to the AndroidX types directly. That is a swap per call site and per class declaration, with no change to the labelled-block structure or to the field set.

The argument order flips: findViewInChildren takes the id first, and findChildViewById takes the root view first. Since one is an int and the other a View, a missed swap fails to compile rather than silently misbehaving. findChildViewById is generic, so the assignments stay cast-free here. I still need to confirm it searches the same scope as our helper, so that no id here matches only the root itself, or a view that our helper reached and AndroidX does not. The root is a LinearLayout and root_layout is a CoordinatorLayout field, so I will check the layout to be sure root_layout is a descendant and not the root. I also need to confirm that RootBinding's required method matches ViewBinding's getRoot, so that callers keep compiling.

Other changes follow. The app.support.AndroidUtils import probably has no remaining use in this file once the lookups move, though I should look before dropping it. The module has to have the androidx.viewbinding artifact on its classpath, which is probably already true somewhere since SearchResultBinding imports it, but the build file for this module needs a look. The sibling bindings, including ActivityClubBinding, ActivityCvProducts1Binding and its oddly named interface and helper, and SearchResultBinding, get the same treatment. Once nothing references RootBinding, it and the helper may become removable, but only after a search of the whole project.

A test should inflate activity_club_activitieslist and bind it. It should assert that every field is populated, that getRoot returns the inflated LinearLayout, and that the instance is assignable to ViewBinding. A second case should bind a layout missing one of the ids, for example nav_title, and check that bind still fails the same way it does now.